In the import and export file browsers, the field named `rootDir` actually holds whichever folder is currently listed. It changes on every folder tap and is reset after export or delete. The name suggests a fixed root, which misleads readers. It should be renamed to say what it holds, with browsing behaviour unchanged.

Today `rootDir` in both explorer activities starts at the external storage directory. The item click listeners then reassign it whenever a folder is tapped and pass it to `loadDirectory`. When a file is picked, it still names the enclosing folder, so `title` and `backupFile` get that folder. The export start listener writes it into `exportDir`, and the export start and delete listeners then reset it to the storage root. So it is really the current directory, and a name like `currentDir` says that. I want a pure rename, not a new separate field for a fixed root, because nothing reads the value as a root.

The field is package-private and is touched from several listener classes as well as the two activities. Every reference has to move together or the build breaks, and I should search the project for stragglers. I am tidying other names in the same pass, such as `copyLabel` and `mainPackageName` in `AndroidCodes`. Behaviour must not shift. A check should confirm that tapping a folder lists it, that picking a file still records its folder, and that export and delete return the listing to the storage root.